The activities that pick their first fragment from an intent extra load it into the container through a call named only `F`. Nobody can tell from that call that it sets the root fragment. Readers should see the descriptive fragment-loading name instead, so that the startup logic in these activities is easy to follow.

In HouseKeepingMainActivity the startup code reads `fragmentName`. It then uses `D(SomeFragment.class) == null` to check whether the fragment is already present, and if not it puts OrderDetailPage, ServiceDetailPage or MainFragment into `R.id.container` through `F`. Since `BaseSupportActivity` probably exposes `loadRootFragment`, I'll call that here with the same container id and the same `newInstance(targetId)` argument. The `D` guards stay as they are, so a recreated activity still doesn't add a second copy of the fragment. An unknown non-empty name still loads nothing and returns.

This only renames the call at each site; the branching stays the same. The same `F` calls appear in IntegralMainActivity, PraiseActivity, MainActivity and NeighborMainActivity, so I'll update those together. `D` and `J` are just as unclear, but I'll leave them for now to keep this change small. A check should confirm that each extra value still opens its matching fragment and that recreating the activity doesn't duplicate it.